The creator SDK code calls a utility class and logger whose names carry a stray "2" suffix (AppUtils2, Logger2, plus a `start2` method). These confusing names should go back to their plain forms across all callers, with no change in behaviour.

ScannerPresenterImpl builds its background handler in the constructor. It starts a handler thread named "ScannerPresenter" through `AppUtils2.startHandlerThread` and wraps it with `AppUtils2.createHandler`. OtpPresenterImpl, StreamManager, ScreenshotManager and UploadTask use the same `AppUtils2` helpers, and some of them also use `Logger2`. The suffixed names make it unclear which class is canonical. So I am pointing every caller at the unsuffixed utility class rather than keeping the "2" classes around or adding aliases. Leaving both names would just keep the ambiguity going.

In this file only the import and the two calls change. The thread name, the handler assignment and the OkHttpClient setup stay as they are. I still need to confirm that the unsuffixed class exposes `startHandlerThread` and `createHandler` with the same signatures, and that nothing else references the old name. StreamManager's `start2` becomes `start`, so its callers need updating too. ScreenshotManager's constructor now takes `CreatorSession` instead of `ManagerConfig`, which probably needs matching updates elsewhere. The main check is that the project compiles. A presenter test could also confirm that constructing the presenter still yields a non-null handler running on a thread named "ScannerPresenter".